The contact cache no longer builds against the transport service and conversation cache. Several methods it relies on have been renamed or moved: loading all contacts, listing conversations to bind, looking up a conversation by number or by email, and saving a contact's favourite flag. The contact cache should use the current calls, so the project compiles and contacts still load, link to their conversations, and persist favourite changes as before. Nothing the user sees should change.

Today ContactCache calls transportService.getAllContacts, bindConversations, getConversationByNumber, getConversationByEmail and updateContactFavorite. Other code is already moving to new names in the same sweep: DatabaseHelper's upgrade path now uses getAllContactsList, and Conversation and SignalingMessageHandler use the renamed contact service and listener calls. So this is alignment work, not a behaviour change. Each old call maps to getAllContactsList, getConversationList, getConversation or updateContactStatus. The email lookup no longer goes through the transport service. It goes to ConversationCache.getConversationByEmail, which means a new import.

Two of the new calls need care with nulls. getConversationList is probably nullable, so in bindConversations I iterate over orEmpty(). A missing list then simply binds nothing and does not throw. The existing skip for conversations whose contactNumber is null stays as it is. In bindNumberConversations the email branch only runs when fullNumber is null. The email itself may be null there too, so I pass an empty string when it is absent. I expect that lookup to return null, and the existing null check on the result then skips binding. That assumption about ConversationCache still needs a look. The name updateContactStatus is less clear than the old favourite name. I still need to confirm it writes the favourite column, since setFavorite passes 1 or 0 when updateDb is set.

A test should confirm four things. Loading contacts still merges duplicates by extId through addContactInternal. bindConversations links conversations to numbers by conversationId, and it tolerates a null conversation list. A contact with an email but no number binds to the matching email conversation, and one with neither does not crash. Toggling a favourite with updateDb set should be checked against what ends up persisted.